The verification-request screen uses misleading field names. The dialog shown while the upload runs is called an image picker. The three captured photos (KTP, selfie, supporting document) sit behind generic names like outputFile, photoFile and tempFile, so it is easy to attach the wrong file to the wrong upload part. Rename these so each name says what it holds, with no change in behaviour.

In the submit handler of ClickDispatcher, the code reads verifyFragment.imagePicker and treats it as the busy dialog. It returns early if that dialog is null or already added. Then it builds the multipart form from photos.outputFile, photos.photoFile and photos.tempFile, paired by position with the parts "ktp", "selfie" and "dokumen". Nothing ties a file to its part except the array order, and the names hint at neither. The upload action in Kotlin also dismisses "imagePicker" on success and on exception, and passes it to showResponse on failure. So the sheet really is a loading and response dialog.

I am doing a pure rename, not restructuring the form building. In NavigationViewModel the photo fields become ktpPhoto, selfiePhoto and documentPhoto. In VerifyRequestFragment, imagePicker becomes loadingDialog, loadingSheet becomes permissionSheet, and the viewModel$delegate field and ImageView fields get names that say what they are. Every reader must follow, including the capture callbacks that probably assign the photo files. Those still need a look to confirm each one writes the matching field. A test should check that each form part carries the file captured for it, and that the early return still fires when the dialog is showing.